When a new user leaves the splash screen and comes back while the first-run download is still going, the download chain starts again. A request that fails after the user has left tries to show a retry dialog on a screen that is already closing. Coming back should let the running download carry on, and a late failure should not try to show a dialog.

Today onStart in SpNew_ver2 runs on every start. When the user is not registered, it sends the "User is New" ErrorSender message and sets up a new download chain each time. So a user who backgrounds the screen and returns mid-download kicks off a second chain next to the first. The comment there says the user "is checked again", which is fine for the registration check, but the chain itself should not restart. The simplest guard is databaseController: if it is already set, a chain is running, so the else branch becomes "else if (databaseController == null)". The registered path still runs startAnimationLimited on every start. I'll reword the onStart comment to match.

Separately, showRetryDialog builds an AlertDialog on this. If the failure arrives after the activity is finishing, there is no window to attach to. An early return on isFinishing() handles that.

SpNew has the same onStart and retry-dialog pattern, so it gets the same two guards. A test should relaunch SpNew partway through the OptionVersion4 wizard, with a city tapped but not confirmed, and check that the wizard is reached again.